The MMS backup metadata classes are hard to work with. They live in a package named `mmsPdu`, the record type is called `MmsXmlInfo`, and the accessors are inconsistent: `getID`, `getIsRead`, `setST`, `setIsLocked`. The SMS restore path, the MMS backup and restore handlers, and the SMS restore composer all depend on these names. The MMS record model should have a clean, consistently named API under a clearer `mms` format package, and every caller should keep working on top of it. Backup and restore behaviour must stay the same, so existing backup archives still restore correctly.

In this SMS restore handler, `mRecordList` is an `ArrayList<MmsXmlInfo>`. `init` fills it from `MmsXmlParser.parse(xmlFile)`, or with an empty list when `xmlFile` is null. When a record is inserted, the handler fetches entry `index-1` and passes it to `parsePdu`. `parsePdu` reads `getDate()`, `getIsRead()` and `getMsgBox()` from the record to build the `ContentValues`. `getRecordList()` exposes the list, so its element type is part of this class's public surface.

The record type and parser now move to `com.talletia.backup.format.mms` as `MmsRecord` and `MmsXmlParser`. The accessors become plain bean-style names such as `getId`, `getRead`, `setSt` and `setLocked`. I could keep `MmsXmlInfo` as a deprecated alias so callers compile unchanged. I'd rather update every caller in one go, because the old names are the problem and an alias would keep them alive. In this file that means swapping both imports, retyping the field, the empty-list construction, `getRecordList`, the local in the insert path and the `parsePdu` parameter, and replacing `getIsRead()` with `getRead()`. `getDate` and `getMsgBox` keep their names. The `index-1` lookup and the box-type handling stay as they are.

Other callers need the same treatment. `MmsRestoreHandler` switches to `getId()` and reads the parser's `recordCount` in place of `mmsPduTotalNum`. `SmsU960S3RestoreComposer` switches to `getId()`. `MmsBackupHandler` moves to the renamed setters and the writer's `startDocument`, `writeRecord`, `endDocument` and `getXml`. I still need to check that `MmsXmlParser.parse` keeps its signature and that the XML element names the writer emits are unchanged, so older backups still parse. A test should take an XML file produced before the rename and confirm it yields the same records, with identical date, read and msg_box values feeding `parsePdu`. It should also confirm that a null `xmlFile` gives an empty list.